When several photos are picked from the gallery in the report screen, the saved pictures end up with the wrong time and location info: each one should keep its own, but they tend to share one photo's. Also, after taking a photo with the camera, the stored photo path is not a usable file path. Both break the photo records and what is shown with them.

In the gallery handling, the loop writes `PWUtils.getPhotoLocation(...)` into the field `time_address` on each pass. The compress callback that builds `picture_pingce_info` reads `time_address` only when it fires later. That is probably after the loop has moved on, so it usually sees a later photo's value, often the last one. The fix I want is to take a final local copy, `picInfo`, right after the lookup and have `setPicInfo` use that, so each callback keeps its own photo's value. I leave the field in place because `saveMyBitmap`-style code and other parts of the class may still read it. A test should pick several photos with different metadata and check that each saved record's picInfo matches its own source.

For the camera, `mCurrentPhotoPath` is set from `mUri.getPath()`. In the branch that builds `mUri`, this is probably a FileProvider content URI, so its path is not the real location on disk. Using `file.getPath()` gives the path the camera actually writes to. The same two patterns appear in the sibling activities (task, report update, the other report), and the gallery one also appears in ZhengGai, so they need the same treatment.